The order-admin search test in OrderMoneyTest is flaky. Sometimes the screen's own first load of the order list finishes after the search by trade number and overwrites the filtered result. The test should then fail for no real reason. Instead it should reliably check that the search shows exactly the one order.

Right now the test opens OrderAdminActivity for the stop and clicks the shop row. It then types the trade number into order_admin_et and clicks search right away. Only after that does it wait for order_commodity_rv to hold a single row containing tradeNum. The screen probably starts its own initial load when it opens or when the shop row is clicked. If that answer arrives after the search's answer, it replaces the filtered list, and the wait for one row times out.

The fix is to look up the RecyclerView earlier and wait until its adapter has at least one item before typing and searching. That way the first load is already in place, and the only later answer is the search's. I use a count greater than zero rather than any exact number, because how many orders exist beforehand isn't fixed. This relies on the initial load returning something, which should hold since the test has just created an order. The final check stays the same. Separately, ShopTests.clickInRow now matches a whole line of the row's text instead of any substring.